The zip activity and the export activity each carry their own copy of the same worker-thread plumbing: a volatile handler, a blocking getHandler, and a notify once the handler exists. That code should live in one place so the two threads cannot drift apart. The zip error path's hand-written nested try/catch for closing streams should also be tidied.

Right now ZipWorkerThread extends Thread and declares a volatile Handler plus a synchronized getHandler that waits until handler is non-null. Its run() creates the Handler, does notifyAll inside synchronized(this), then calls Looper.loop(). WorkerThread in ExportFileActivity repeats this exactly. I'll move the field, getHandler and the notify step into a package-private abstract HandlerWorker that extends Thread, with a synchronized handlerMade() that does the notifyAll. Both threads then extend it and call handlerMade() before Looper.loop(). This keeps the wait/notify on the thread object's own monitor, as it is today. Callers such as onSaveClicked and onDestroy probably need no change, because getHandler keeps its name and behaviour. The class stays abstract so nobody starts a bare HandlerWorker directly.

In the zip IOException path, the nested try that closes inStream (if non-null) and then zipOut is replaced by two ScanUtils.closeQuietly calls. I still need to confirm that closeQuietly ignores null and swallows IOException. A test should check that getHandler blocks until run() assigns the handler, and that a failed zip still deletes the partial output file.